The video surface's methods have names that don't match what they do. The frame listener calls `seekTo` to set playback speed, `setScale` to apply a volume boost, and `hideMenu` where it means to start playback. This makes the listener hard to read and easy to misuse. The call sites should use names that say what each call does, without changing playback behaviour.

In the prepared callback, the frame listener works out a speed of 100 plus 10 per seek step and hands it to `seekTo`. It then passes the volume boost to `setScale`. On both paths it passes a media time to `seekTo2`, but only when that time lies strictly between zero and the stored limit. On one path it ends by calling `hideMenu`. The surface classes are renaming their methods to descriptive names: `setScale` becomes `setVolumeBooster`, alongside `setStartPosition`, `setSubtitleListener`, `setPlayerControls` and others. The renamed `setVolumeBooster` in the view keeps its guard that ignores zero and negative factors. This listener has to follow, so I'm switching to `setSpeed`, `setVolumeBooster`, `setAudioTrack` and `start`.

It is unclear why a media time goes to something called `setAudioTrack`, so I'm keeping its arguments and conditions exactly as they are rather than reinterpreting them. I'm renaming rather than wrapping the old names, so every implementer of the shared surface interface probably has to change together. Any remaining callers of the old names still need a look. A test should check that the computed speed, the boost value and the bounded media time reach the same underlying player calls as before, and that playback starts at the end of that path.